Dangerous battlefield objects each describe which cells they threaten, and when they stop mattering, under their own method names. The AI cannot treat them all alike to steer entities away from danger. The mosquito enemy should answer the same two questions, in the same terms, as every other hazard.

Today the mosquito overrides canBeHitBy, which is true when the entity shares its party, when the mosquito is due for removal, or while it is returning. It also overrides isTargetCell, which covers its own cell plus the cell ahead in its facing direction, but only while numSteps is below 4 and only on its own row. FireMantle, HealingEntity, MineEntity and the others express the same two ideas under different names. I want one shared pair that the AI's hazard wrapper can call, so I'm renaming these to isFinished and isInRange.

The logic itself doesn't change. A same-party entity, a removed mosquito or a returning one all count as "no longer matters," which fits the new meaning. The old comment still talks about being hit, so I'll probably reword it later. A test should pin down three things. isFinished is true in each of those three cases and false for an enemy while the mosquito advances. The cell ahead drops out once numSteps reaches 4. Other rows are never in range.